The sidebar builder no longer compiles. The class that keeps each account's subreddit lists has been reworked: its multireddit and subscription getters are now named differently, and the billing manager lives in a new package. The drawer needs to build again and keep listing each account's multireddits and subscribed subreddits.

SidebarItemsBuilder still imports BillingManager from the old o.o.joey.Billing package. It also calls FeatureFlags.getInstance().getMultireddits() for the multireddit section and getSubreddits(username) for the subreddit entries. The reworked FeatureFlags keeps per-account lists in preferences, and MentionHelper already calls getMultiNames() and getSubscriptions(username) on it. So I point the builder at those two names and import BillingManager from app.joey.Billing. I keep the calls on getInstance() and don't keep a reference to the old getter. A compatibility alias on FeatureFlags would hide the drift, and other callers have already moved to the new names.

The null-or-empty guard on the multireddit list and the null check on the subscription list stay. Whether getSubscriptions can return null at all still needs a look. The username still comes from AccountManager2. A test should check that a logged-in account's stored subscriptions and multi names show up as sidebar items, and that an empty multi list adds no multireddit section.